The Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, firing a navigation drawer item, and fetching the next started activity. A new drawer test needs the same helpers, so they should be shared from the common test base instead of copied again.

StartApp has two private `text` overloads, one taking a View parent and one taking an FLPCatalog, both doing the same TextView lookup. RefreshTest has its own private `drawer` helper and casts the TextView inline. ProfileTest does the NavigationView cast and the TextView lookup inline. The drawer test I'm adding would have to copy all of this a fourth time. So I'm moving `text` and `drawer`, plus a `started()` wrapper around getNextStartedActivity, into AppTest as package-visible static methods. I'm widening the screen overload from FLPCatalog to Activity and having it go through the window's decor view, so ActivityMakeProfile and the other screens can use it too.

Once the helpers live in AppTest, StartApp's private overloads would clash or shadow them, so I'm deleting them along with the now-unused TextView import. The call sites in StartApp keep working unchanged. RefreshTest and ProfileTest lose their NavigationView and TextView imports. The tests' behaviour shouldn't change: the existing assertions should still pass with the shared helpers.